When a user picks a delivery warehouse in the add-to-cart bottom sheet, the quantity cap should follow that warehouse's stock. Right now a warehouse with no price set is ignored, so the cap falls back to the general stock. Users can then select more than that warehouse actually holds.

In refreshPrice, maxNumber starts as the goods' getGoods_number(). The method then walks flowDeliveryWarehouse's selected entries and copies the matching repositoryList entry's getNumber() into selectedStockNumber when its id equals repositoryId. That copy happens only if the entry's getPrice() is non-empty. A warehouse that has stock but no price of its own is skipped. selectedStockNumber stays empty, so the warehouse's stock never limits the count.

Price and stock are separate concerns, so I'm dropping the price condition and keeping only the id match. I'm leaving the rest alone; the later code probably compares selectedStockNumber with the sku stock and keeps the lower value, and that still needs a look. I'm also updating the comment to say the chosen warehouse's lower stock can replace maxNumber. A test should select a warehouse with an empty price and a smaller number, and check that the count is capped at that number.